Several Robolectric test classes each keep their own copy of two helpers. One turns ButterKnife's click guard back on. The other reads the latest toast's text. The copies have drifted apart: some return null when no toast showed and some throw, and some take the first text view while others join all of them. I want one shared, consistent version that every test uses, so tests check toasts the same way and clicks cannot go dead between tests.

Today MineTest, PreviewPhotoTest and StartAndHomeTest each set DebouncingOnClickListener's static "enabled" field to true through reflection. MineTest, PreviewPhotoTest and RequestTest each also read ShadowToast their own way. MineTest joins every text under the toast's view, but returns null if the view is null. PreviewPhotoTest falls back to getTextOfLatestToast when the view is null, takes only the first text, and throws if there is no toast. RequestTest throws on a null view. I'll put both helpers on AppHost, since it is already the shared test host with texts, pump and pumpUntil.

The toast helper should return null when no toast has shown, so pumpUntil can keep polling. For a plain toast with no view it should use getTextOfLatestToast. Otherwise it joins all the texts under the view, because utilcode's ToastUtils puts the message in a view of its own. Joining differs from the old get(0) only if a toast view holds more than one text, which is worth checking against PreviewPhotoTest and RequestTest. The click helper wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need throws clauses for it. Every caller then switches to the AppHost versions, and the now-unused imports go. The existing assertions on the toast texts should keep passing unchanged.